The ticket record screens and the ticket info screen no longer build against the shared filter helpers and the selection dialog. Those helpers now take the selected filter list as the receiver, and the dialog's confirm callback is named setOnConfirmListener. Update the call sites so they compile again and the filters behave as before.

In this fragment, the filter fields are rebuilt in two places. One is when a chip is removed from the adapter. The other is when the dialog confirms a selection. Both call getRequestSelectData with the list passed as a parameter, and then copy start_time and end_time onto checkingReq. The helper is now meant to be called on the list itself. The dialog's listener has also been renamed from setOnSelectionConfirmed to setOnConfirmListener. So the fix here is a mechanical rewrite at each call site, with no change in behaviour.

I keep the cast of adapter.data to List<TicketBase>. That cast still assumes every chip is a TicketBase. The order in the confirm handler stays the same too: count, then chips, then fields, then requestData. The same rename applies in TicketRecordCheckedFragment and TicketInfoNewActivity. Those files also need their DialogSelectManType construction adjusted: a dIDList argument in one, and an empty string instead of null in the other. A test should check that confirming a selection, and removing a chip, still leave the request with the matching start and end times.